Adjust only receives an event when its runtime class is exactly one listed in the tracker's event table. Any subclass of a listed event, including an anonymous or concrete subclass of the abstract analytics base, is silently dropped and never reaches Adjust. Events built on the shared base therefore go untracked, which leaves gaps in attribution data without any error. An event that is an instance of a listed class should send that entry's Adjust token. A test should show that an event derived from the abstract base reaches Adjust with the expected token.

Right now `AdjustTracker.setConfig` tests `analyticsEvent::class in eventNames` and then calls `eventNames.getValue(analyticsEvent::class)`. That is a lookup on the exact KClass, and the companion doc comment says as much: a subclass of a listed event matches nothing. So a `object : AbstractAnalyticsEvent() {}` has an anonymous class that never equals any key, and `Adjust.trackEvent` is never called. I want matching by "is an instance of". The simplest way is to walk `eventNames.entries`, take the first entry whose key `isInstance(analyticsEvent)`, and track an `AdjustEvent` with its value. I also need to rewrite the doc comment so it describes the new rule.

I considered keeping the exact-class lookup and then walking superclasses. But `isInstance` already covers superclasses and interfaces, and the table is small, so a linear scan costs little. One edge case needs a look. `eventNames` is a `hashMapOf`, so iteration order isn't declared order. If an event is an instance of two listed classes, for example a listed class and one of its listed subclasses, the token it gets depends on hash order. I should check the table for keys that are related by inheritance before I rely on "first match".

The test should go through real Adjust, not a mock of the tracker. I plan to plug a `java.lang.reflect.Proxy` `IActivityHandler` in through `AdjustFactory.setActivityHandler`, record the `eventToken` of each `trackEvent` call, and return false for boolean methods. Adjust checks the INTERNET permission, so I grant it on the Robolectric application first. Then I tear down the default instance, call `Adjust.onCreate` with a sandbox `AdjustConfig`, send an anonymous `AbstractAnalyticsEvent` through `AdjustTracker`, and assert that exactly `["av14wa"]` was recorded. In a `finally` block I tear Adjust down again and reset the handler to null so the state doesn't leak into other tests.